The hero movie card content does not read cleanly or hold together on its own. Its dark surface and divider colours have no names in the file, and its sizing depends on the enclosing width only implicitly. The card should build and lay out as the comments describe.

HeroMovieCardContent is an extension on BoxWithConstraintsScope. The comment above its layout says the glow layer is drawn first and sized from the enclosing maxWidth. On TV it is 0.94 of maxWidth and 210dp high, against the card's 0.92 and 200dp. Elsewhere it is 1.02 and 330dp, against 1.0 and 320dp. The body probably refers to the dark surface and divider colours, and to the width, by plain names. I want those names settled in the file.

I will bind a local maxWidth from this.maxWidth at the top of the function. That pins every later use to the outer constraints, even inside nested lambdas whose receivers might have their own maxWidth. I will declare the two colours, 0xFF060A14 and 0xFF1A2040, as private file-level values rather than adding them to a shared theme, since I have not checked that any other screen uses them. Alongside this I am replacing the unclear colour and font-weight references in the exit dialog button with Color.White and FontWeight.SemiBold. A layout or screenshot test should confirm the glow extends past the card by exactly those ratios and heights in both TV and non-TV configurations.